Typing in the client search box on the bill clients screen before the buyer list has loaded crashes the app, because the search handler uses the client adapter before it exists. Early keystrokes should be ignored quietly until the buyers arrive.

Right now mClientAdapter is a lateinit property. Its doc comment says it must be assigned before the first search keystroke, because onTextChanged reads it unconditionally. The handler sets rcv_clients.adapter to mClientAdapter on every keystroke and then filters with the full current text. The adapter is probably only built once the buyers come back. So if a user types before then, touching an uninitialized lateinit throws and the screen crashes.

The smallest fix is to check ::mClientAdapter.isInitialized at the top of onTextChanged and return early if it is false. The other option is to make the property nullable and use safe calls everywhere it is referenced. That would reach into other parts of the fragment that still need a look, so I'll leave it. Dropping those early keystrokes should be fine. The filter always runs on the whole current text, so the next keystroke after loading catches up. Text typed before loading is probably not applied until the user types again, though, and the code that sets up the adapter should be checked to see whether it reapplies the current query. I'll update the doc comment to match the new behaviour. A test should type into the search field before the buyers load and confirm nothing crashes, then confirm that filtering works after they load.